The networking result wrapper still goes by the interim name VTResult2 everywhere: in repositories, in view models, and in the LiveData fields that screens observe. The "2" suffix means nothing to readers and suggests some other, newer variant exists. The wanted outcome is for every caller to refer to the result type as plain VTResult, with behaviour unchanged. That includes the loading, error and success states.

WordbookProgressViewModel exposes two LiveData fields typed on VTResult2. wordProgressLiveData starts at VTResult2.loading() and resets to loading on every getWordProgress call. verifyResult has no initial value until verifyHasWordHomework sets loading. Both then take whatever WordBookRepository returns. The repository's functions are declared to return VTResult2, and they wrap any Throwable in VTResult2.error. Because the view model assigns those results directly, its field types have to match the repository's return types exactly. That means this file cannot be renamed on its own. The repository, the account view models (login, register, change password, find password, add register), splash, class rank, and probably more files all have to switch together, or the build breaks on type mismatches.

I'm renaming rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. The behaviour here stays the same. The initial loading value, the reset to loading before each request, and the no-initial-value choice for verifyResult all remain as they are. So does the viewModelScope cancellation.

I still need to check a few things. Is asResult's return type defined on the renamed class? Does any remaining reference to the old name, in code, KDoc or tests, still resolve?

Tests should pin down two things. wordProgressLiveData should emit loading before the repository result arrives. verifyResult should stay empty until verifyHasWordHomework runs.